In the TT reward ad manager, the field holding the SDK's ad-loading object is named `ttAdManager`. The constructor also has a local variable with the same name, but of type `TTAdManager`, so the name means two different things in a few lines. Readers can easily mix up the SDK manager and the native loader. The naming should make the two roles clear, with no change in behaviour.

In `TTRewardAdManager` the public field `ttAdManager` is declared as `TTAdNative`. The constructor gets a `TTAdManager` from `TTAdSdk.getAdManager()` and stores it in a local that is also called `ttAdManager`. It calls `requestPermissionIfNecessary(ctx)` on that local, then assigns `this.ttAdManager = ttAdManager.createAdNative(ctx)`. Because the local shadows the field, only the explicit `this.` tells them apart. The load method then calls `loadFullScreenVideoAd` on a field whose name says "manager" but holds the native loader. I'll rename the field to `adNative` and the local to `adManager`. With no shadowing left, the assignment no longer needs `this.`.

The field is public, so other code may read `ttAdManager` directly. I still need to search the project for those uses and update them, or the build will break. `CsjRewardAdManager` has the same pattern, so I'll rename it the same way to keep the two consistent. This is a pure rename, so no new behaviour needs testing. A compile plus the existing load-and-show flow for full-screen ads should confirm that nothing changed.